When a second video is played on the same player, no preroll ad request is made for it. The ad phase from the first play counts as already done, so the new video goes straight to content. Each play should run its own preroll ad request with that play's vid, so ads and reporting match the video being watched.

In PPTVVideoViewForMobile, the content start path only calls playPlayerAd when playAd is true and adFinished is false. Once the first ad ends, adFinished stays set. A second mgr.play on the same view therefore skips the ad phase entirely. The fix is to drop the adFinished check from that condition, so every play with playAd on starts a fresh ad phase. Plays with playAd false still go straight to the stream. I also have to confirm that nothing else relies on adFinished to stop a replay of an ad partway through a single play.

The ad request URL carries the vid. BipHelper keeps s_cid and s_vt between calls, so a stale vid could leak into the second request. BipHelper therefore clears both in getPlayerHelper, just before decoding encodeurl. That also makes the PlaybackTest @Before reset redundant, and it changes how PlayRulesTest supplies vt (through encodeurl). My new VastAdTest plays one ad, clears the log, and plays vid=2001. It asserts that the second event is GET /vast with adtype=preroll and vid=2001, and that the play ends with onAdFinished then onPrepared.